In Transfer, the integer parameter of fromJsonField is named `unknownFieldNumber`, even though the method switches on it to handle known fields. This misleads readers. It should have a clear, accurate name that matches the other message classes, which use `fieldNumber`.

Right now Transfer.fromJsonField takes `unknownFieldNumber`, switches on it with cases such as 339 for sourceAccount_, and hands any undeclared number to fromJsonField$702 in the default branch. The name is wrong: most values are known field indices that this class handles itself. Only the default branch deals with numbers this class does not declare. The sibling request and response classes are being moved to `fieldNumber` at the same time, so Transfer should match them. That makes the dispatch code read the same across messages.

This is a pure rename. The parameter keeps its type and final modifier, and the method stays protected final. Only the switch expression and the argument forwarded to fromJsonField$702 need updating. I'll check the rest of the method body for any other use of the old name. Behaviour does not change, so existing JSON round-trip tests for Transfer should still pass. No new test is needed beyond making sure it compiles.